The user relation screen and its helpers call shared components by names and parameters that no longer exist. The pager, the app bar content, the scaffold helper, the error dialog and the view model now use different names, so the screen no longer builds. It needs to be brought back in line with those APIs, and it should behave as before: same content, navigation, actions and error dialog.

Right now this file imports ClusterAppBarContent and UserRelationPager from packages that no longer provide them. It also passes state, onUserSelected, onFollow, onUnfollow, onUnfollowFollower and onError to the pager. It calls showScaffold with onBack and hands the error dialog errorStateAlias. The shared code has moved on. The app bar content is now AppBarContent and the pager is the UserRelationScreen in app.ui.userfollow. The pager takes uiState and onClick-style callbacks plus onPagingLoadError. The scaffold helper wants onClickNavigationArrowBack, and the dialog takes systemErrorState from viewModel.errorStateFlow. I import the new types under the old local names with import aliases. That keeps the body of the file untouched apart from call sites. I skip a rename everywhere, since it would also clash with this file's own UserRelationScreen function.

Each callback has to map to the right parameter. onUnfollowFollower becomes onClickUnfollowFriend, and the error handler becomes onPagingLoadError, so nothing gets crossed. Navigation changes meaning as well as name. UserRelationAction.User now gets the user's username instead of id. I still need to confirm that the destination really expects a username. A test should pin down that tapping a user navigates with the username. It should also check that each pager callback reaches the matching handler and that back still calls onBack. Other files, such as the profile actions and the blocked-user scaffold, move to the same new names alongside this one.